The push-message handler contains redundant casts that make it harder to read: it casts a null literal to CharSequence, and it repeatedly casts each per-topic alert settings entry to a raw HashMap. These should go, leaving the code easier to follow and free of raw-type noise, with notification behaviour unchanged.

Today the handler initialises `text` with a null literal cast to CharSequence, which does nothing. When applying per-topic alert settings, it looks up `alertSettings.get(message.getTopicName())` three times and wraps each lookup in a raw `(HashMap)` cast before reading "alert" or "sound". The cast drops whatever generic type the lookup has and hides what the map holds. Since the declaration of `alertSettings` stays as it is and this still compiles, the lookup probably already returns a map. So the cast only throws away type information and clutters a long line.

I'm only dropping the casts and keeping the logic as it is. "alert" is still parsed through `toString()` and `Boolean.parseBoolean`. "sound" is still optional and cast to String. A missing "alert" still throws into the outer catch, as the comment describes. I'm not pulling the lookup into a local variable, to keep the change minimal. A test should pin this down: a topic with alert and sound sets both, a topic without sound leaves the sound unset, and a missing alert still produces no notification.